getIntValue is meant as a plain unsigned reader of little-endian fields: bytes at an offset in, non-negative number out. Today it also sign-extends fields whose format marks them as signed, which goes beyond that. It should return the unsigned value for every format, and its comment should say so.

Right now getIntValue builds the result little-endian, from the last byte of the field down to the first. Afterwards, if the format's high nibble is 0x20 and the size is under four bytes, it runs the result through unsignedToSigned to sign-extend it. That final branch is the only signed handling here. I want the helper to be purely unsigned, so I drop the branch and keep the byte loop as it is. The doc comment changes too: it should promise an unsigned read, and it keeps the 0x13 example that yields 10000.

A field with the high bit set in a 0x2X format now comes back as its raw unsigned value. Two-byte 0xFF 0xFF gives 65535 instead of -1, assuming the size is taken from the low nibble, as seems likely. Four-byte fields were never sign-extended by that branch, so whatever they returned before they still return. Callers that pass signed formats still need a look, because their results change. unsignedToSigned may be left with no callers and should be checked. Tests should pin down the 10000 example and show that a signed format with the high bit set returns a non-negative value.